The view-binding code in several screens, including the art result screen, finds its child views through a helper with an unclear name that lives in the shimmer library's package. That helper has nothing to do with shimmer effects, so the binding code depends on a loading-animation library's internals for something basic and is hard to read. I want these lookups to use the standard AndroidX view-binding lookup instead. The behaviour should stay the same: a missing required view still fails with the same "Missing required view" error, and successful inflation still yields the same binding.

In GarvaRaActivity the binding is built lazily. Inside a run block it sets id to each required view in turn, looks that view up under the inflated root with com.facebook.shimmer.a_2.c, casts the result to a nullable type such as MaterialCardView? or ViewPager2?, and leaves with return@run on the first null. Only a full pass reaches the return@lazy that builds ActivityArtResultBinding with the root cast to ConstraintLayout. A failed lookup falls through to the throw after the block, which reports the id last stored. Some views, like Watermark, cardGeneratex and viewTop, are only checked for presence and are not kept.

The issue is where the lookup comes from, not how the code is laid out. a_2.c is an unclearly named function inside the shimmer package, and binding code of this kind normally uses androidx.viewbinding.ViewBindings.findChildViewById. I will use that call. As I understand it, it searches the root's children for the id and returns null when nothing matches, which is what the null checks here expect. I still need to check that a_2.c behaves the same way, for example that it also skips the root and returns null rather than throwing. If the two differ, the order in which the checks fail could change.

I could call view.findViewById directly, which is shorter. But findChildViewById is the call that generated bindings use. It also keeps these hand-written bindings in line with the other screens I am moving at the same time: ExploreDialog, MainActivity, PreviewActivity and FolderMineBindingFactory. I am keeping the structure as it is. The run block, the id assignments, the as X? casts with return@run, and the ConstraintLayout cast on the root all stay unchanged, so only the source of each lookup changes. Kotlin should infer the type argument from each nullable cast. MainActivity already uses the explicit View type argument where it does not cast.

One edge case is the cast. The generic call returns T?, and a view of the wrong type with the right id should still fail with ClassCastException, as it does now, rather than being silently accepted. Another is the root type. If the root is not a ConstraintLayout, the cast in the constructor call still throws, and the comment there still holds. Presence-only checks have to stay as if conditions so their results are not dropped by accident.

Beyond this file, I need to add the androidx.viewbinding.ViewBindings import here and in each sibling file. Where a file imported a_2 directly, I replace that import. The viewbinding artifact is probably already on the classpath through the binding classes, but I should confirm that. Once no callers are left, I should look into whether a_2 has any other users before anyone touches it. PreviewActivity moves from hard casts to !! on typed lookups, which keeps its fail-fast behaviour.

A test should inflate the art result layout and check that the binding builds and that back, cardDownload, cardGenerate, cardShare, displayStyle, recyclerPreview, textPrompt and viewPager resolve to the expected views. A second case should remove one required id, for example viewPager, and expect the NullPointerException whose message names that id. That confirms that id tracking and the fall-through to the throw still work with the new lookup.